The live blog detail page's view binding doesn't resolve its views through the standard ButterKnife runtime helpers. It calls methods on a class named `w9.a_2`, and the purpose of that class is unclear. The binding should look up and type-check `pullToRefresh`, `recyclerView`, `viewLoading` and `textViewError` the way the rest of the app's bindings are meant to. That makes the code readable, consistent with sibling pages, and dependent only on the supported library.

Right now the `LiveBlogDetailPage_ViewBinding` constructor fills four fields using `w9.a_2`. `pullToRefresh` comes from a single call `c(source, id, description, SwipeRefreshLayout.class)`. The other three use `a(b(...), id, description, Type.class)`. The inner `b` takes the description before the id, while the outer `a` takes the id before the description. That reversed order is easy to carry over wrongly, so I need to check every call. I'll move each call to the matching `butterknife.internal.Utils` method. `c` becomes `findRequiredViewAsType`. `b` becomes `findRequiredView`, with the id first and the `"field 'x'"` description after it. `a` becomes `castView`. I'll keep the two-step find-then-cast shape rather than folding everything into `findRequiredViewAsType`. That keeps the code matching the library's usual binding pattern and lets me compare it line by line with the other bindings.

The same replacement is needed in `LiveBlogCommentsPage`, `LiveBlogEventPage`, `DetailFragment` (whose `a_2` is imported from `c.b`, not `w9`) and `SettingsActivity`, and probably in other bindings I still need to look at. The ids, descriptions and target types stay the same. A test should inflate the liveblog layout, create the binding, and check that each field is non-null and of the right type. It should also check that a missing or wrongly typed view fails with a message naming the field, for example `field 'recyclerView'`.